The customer-check list adapter still implements the in-house loadmore.module.AdapterModuleHost interface instead of the BaseQuickAdapter library's own load-more module. Paging on this list should use the library's standard load-more support, the same as the other list adapters being moved over.

CheckedCustomerAdapter extends BaseQuickAdapter<CheckedItem, BaseViewHolder> and marks itself with AdapterModuleHost from loadmore.module. HouseArchivesAdapter is being moved off that same interface onto com.chad.library.adapter.base.module.LoadMoreModule. If I leave this one behind, the project mixes two load-more mechanisms. That probably blocks dropping the custom module, and any caller that reaches for the library's loadMoreModule on this adapter would not get it. The fix is to swap the import and the implemented interface and keep everything else as is. convert, the layout id and the cast to CustomerBean all stay the same.

I'm not adding a wrapper or a shim that would let both interfaces live together. The library marker interface is all BaseQuickAdapter needs to build its load-more module. The places where this adapter is used probably still need a look for any calls specific to AdapterModuleHost. A test should confirm the adapter exposes a working load-more module: it triggers on scroll to the end and reports completion or end correctly.